The paging list adapter exposes two names for many operations: a readable one and a terse one (a, b, c, h, na, nc, ao, hA, hB). Callers across the app, including the search screen, use the terse names. That makes the code hard to read. In the search screen, for example, a call like markAdapter.h(item, i) says nothing about refreshing a row. I want the short duplicate entry points gone from the adapter and every caller using the descriptive names, with no change in behaviour. Then anyone reading the search, trends or follower screens can tell what each adapter call does.

RecyclerArrayAdapter already has descriptive methods: setMore, setError, setNoMore, setLoadError, stopMore, resumeMore, addHeader, removeHeader, setOnItemClickListener, update and getAllData. Next to each is a one-line forwarder with a short name. a(int, LoadMoreListener) calls setMore, h(T, int) calls update, na() calls stopMore, ao() returns getAllData(), and so on. Because a is overloaded three ways (load-more, header and click listener), a reader has to work out the argument types to know which one runs. The search activity uses the short forms throughout. It wires the "more" footer with a, resets selection in mark, area, certificate and VIP lists with h, stops paging with na, and checks for existing results with ao().size().

Nothing is broken at runtime. The problem is that two names for one operation invite drift and make call sites unreadable. I will delete the forwarders rather than keep them as deprecated aliases. Deprecation would leave the overload confusion in place, and every caller is inside this project, so I can move them all at once. I am leaving the other longer aliases, such as stopLoadMore and setErrorView, alone. Only the terse names go. Those aliases forward to the same targets, so they need no change.

In the search activity the work is mechanical, but I must match each short name to the overload or target it really reached. a with a layout and a listener becomes setMore. h becomes update in both the reset loop and the view holders' click handlers. na becomes stopMore inside onLoadMore's branch for when the search field has text. ao becomes getAllData. The Javadoc on onLoadMore mentions na by name, so I will rewrite it to say stopMore. Otherwise the comment would point at a method that no longer exists. Other odd short calls in this file, like recyclerResult.mN(), belong to the recycler view, not the adapter, so I will leave them as they are.

Outside this file, the trends list fragment and the follower fragment use the same forwarders. Both need the same careful mapping. In the trends fragment, b maps to setError and nc to resumeMore. c maps to removeHeader, and the header a maps to addHeader. The trends fragment also calls h unqualified inside its anonymous adapter subclass, and that becomes update. In the follower fragment, hB maps to setLoadError. Other files probably use these names too. After removal the compiler will flag every leftover caller, which is the best check that none were missed. I also need to look for any subclass that overrides one of the short names, because deleting the base method would quietly turn that override into an unrelated method if it is not marked @Override.

Each forwarder did nothing but delegate, so behaviour is the same as long as I map each call to the right target. The only way to get it wrong is to choose the wrong overload for a. Here the choice is addHeader for a HeaderProvider, setOnItemClickListener for an ItemClickListener, and setMore for a layout plus a listener. The compiler catches type mismatches, but it will not catch a layout-and-listener call routed to the wrong layout-taking method, so I will check those by hand.

For tests, compiling the project is the main check. Beyond that, a small adapter test should confirm that setMore followed by stopMore leaves the footer in STATE_NONE. It should also confirm that update replaces the item at the given index, and that addHeader and removeHeader insert and remove a header. Then the descriptive entry points keep doing what the forwarders did.